The AEX player's render thread reports errors, progress, frame updates, completion, layer preparation, export progress and results, state changes and add-path progress. It does so through a set of call names. The feedback base class it extends does not offer those names, so these events never reach the app's listeners. The feedback class should accept each of these calls and deliver it through the existing event posting, on the handler thread. That way prepare, playback, export and add-path listeners fire as intended, and a prepare that cannot start ends with a clear failure.

LSOAexPlayerFeedback already has the posting side: postPrepareResult, postPlayProgress, postTimeUpdate, postPlayCompleted, postTimeChanged, postExportCompleted, postStateChanged, notifyError and the like. It also has setters for the prepare and add-path listeners. The render thread in the subclass calls a different vocabulary: applyLoadFailError, notifyFrameUpdated, notifyLayersPrepared, sendState, onAddPathStart and others. I could rename every call site in the render class. It is simpler and less error-prone to give the base class thin final forwarders under the names the renderer uses, each mapping onto the existing post method. The render code then reads as it does, and the message plumbing stays in one place.

A few of these mappings carry meaning and are more than renames. A prepare that cannot start should not only raise the error code. It should also post a failed prepare result, postPrepareResult(0), so anyone waiting on prepare is released. Successful layer preparation maps to postPrepareResult(1). Completion passes durationUs. Export progress with a time argument stores it into currentTime first and then calls the existing no-argument notifyExportProgress, which probably reads that field. A layers-updated notice maps to postTimeChanged.

Add-path progress and result seem to have no posting method yet. I add postAddPathPercent, which sends message 317 with the percent in arg1, and postAddPathResult, which sends 324 with arg1 set to 1 or 0. Like the other posts, both log a warning instead of throwing when eventHandler is null. onAddPathStart posts a percent of 0. The handler side probably still needs checking, to confirm that 317 and 324 are dispatched to the add-path listener. A test should confirm the right message and arg1 value for each forwarder, that applyPrepareError yields both an error and a result of 0, and that a null handler only logs.